On the coins check-in page, the list is supposed to open scrolled to the first check-in that has not been collected yet. Instead it lands one item too early, on the previous, already-collected check-in. Users should see their next pending check-in first.

Today the page finds `idx` with `indexOfFirst { it.status != "collected" }` over `state.checkIns.results` and scrolls to `idx.coerceAtLeast(0)`. The lazy list puts the BoxBackground item at index 0, so `results[i]` actually sits at lazy index `i + 1`. With statuses [collected, collected, pending], `idx` is 2, and scrolling to lazy slot 2 shows `results[1]`, the second collected entry. The fix is to add the header offset, making the target `(idx + 1).coerceAtLeast(0)`. The comment gets corrected to say target 3 and `results[2]`.

If everything is collected, `idx` is -1 and the target becomes 0, the background item. That matches the old fallback of scrolling to the top. The `LaunchedEffect` keeps its constant key, so the target is still read only on first composition. A test should feed that three-status list and check that the first visible lazy index is 3. A second test should cover the all-collected case and expect 0.